Presenters across the app hardcode their network operation timeout as a literal 15 seconds, and the sign-up flow with an image uses a literal 45. Tuning these means hunting through many files, and the values can drift apart. The timeouts should come from one shared configuration, so they stay consistent and are easy to adjust.

In MainFragmentPresenter, two chains use a bare 15L with TimeUnit.SECONDS. One wraps a completable that is subscribed with the composeCompletable helper. The other wraps getChannel from SHChannelManager before toSingle. The same value, as a plain 15, appears in the podcast, feed, settings, home, startup, gallery and all-users presenters. The sign-up presenter picks 45L or 15L depending on whether an image is selected. Because nothing ties these together, a tuning change could easily miss one call site. I'll add a regular timeout and a long timeout to the existing Configs class in com.aldenix.core.config, which sits next to Limits, and point every site at them. A per-manager default inside the managers is an option, but it would hide the policy. Keeping the timeout visible in each chain keeps the behaviour explicit.

The values must stay at 15 and 45 so nothing changes at runtime. In the Kotlin GalleryPresenter the constant probably needs toLong(), depending on how it is typed. Comments that still say "15-second" should be checked. A test can assert that the constants equal 15 and 45 and that a stalled source emits TimeoutException after the regular timeout.